When the user backs out of the overlay permission dialog, the denial handling in this key listener is hard to follow. Nearly every call and field it touches has an opaque name: the application accessor, the config getters, the config types, the flag fields, the persist method, the stats broadcast and the campaign check. Anyone changing this flow has to guess what each call does. The goal is for the denial path to read plainly, with its behaviour unchanged: the same flags, the same persisted keys, the same stats events and the same close-or-finish outcome.

On the deny path the listener first fetches the permission config through the application instance. It sets the wic-permission-denied flag in memory, persists it under "cfgWicPermissionDeniedBefore" with TRUE, and calls f(false) on that config. It then either dismisses only the dialog or finishes the activity, depending on activity.E. Next it broadcasts "overlay_permission_deny", and "overlay_permission_deny_campaign" as well, but only when the campaign check returns false. Finally it clears the first-time-overlay flag on the overlay config and persists "isFirstTimeOverlayDialog" as FALSE. None of this logic is wrong. The problem is that names like q, a.f(), a.a(), j, l, i, d, YZt and CZ4 say nothing about what they are.

I will rename these at their definitions: getInstance, a configs field with getPermissionConfig and getOverlayConfig, PermissionConfig and OverlayConfig, wicPermissionDeniedBefore and firstTimeOverlayDialog, save, broadcastStats and isRunning. I prefer that to adding readable wrappers beside the old members, because two names for one thing would make the code harder to read, not easier. The other call sites of these members have to be updated in the same pass. f(false) keeps its name because what it controls is still unclear to me, and I would rather not guess.

The negation on the campaign check has to survive the rename exactly, and the comment that names that method needs the new name. Call order, arguments and persisted key strings must stay identical. A test should press the key with E set and with E unset, and check three things: the dialog is dismissed or the activity finishes accordingly, both config keys are saved with the right values, and the campaign event goes out only when isRunning returns false.